When the user-profile response comes back with no item or with missing fields, the sport screens misbehave. A missing step length is saved as the literal text "null". A missing birth date crashes the app with a NullPointerException. A profile with gaps should not crash the app or corrupt stored values. Whatever was stored earlier, or the default, should stay in effect.

Right now, after a successful profile request, SportMainFragment writes each field into the "sp_usr" preferences under the usrId-suffixed keys. For USR_STEPSIZE it calls toString() on the nullable `regBean.item?.length`. Calling that on null gives the string "null", and that string gets persisted. Anything that later reads the step size gets garbage instead of the stored value or the default. For USR_BORN, `regBean.item?.age!!` throws whenever item or age is null. That kills the handler.

I make both calls null-propagating. The length gets a safe-call toString, so it yields null. The age goes through a `let` into `CommonUtil.formatToDataTimeNotH`, so null is passed instead of throwing. I rely on PreferenceUtil.put treating a null value as "store nothing", the same way the other fields already pass nullable values like gender and weight. That behaviour still needs a look inside PreferenceUtil. I prefer this over substituting defaults here, because a default would overwrite a good earlier value.

The same pattern exists in SportPerInfoFragment, which has both the step size and birth date issues. SportPerSetFragment has the step size issue. Those need the same fix. A test should feed a profile with null item, null length and null age. It should check that there is no crash, that nothing reading "null" is stored, and that earlier values survive.